The loading-state view controls visibility with bare numbers: 0 and 8 passed to `setVisible`, `setVisibility` and compared against `getVisibility()`. Anyone reading `showFailure`, `showEmpty`, `showMessage`, `hide` or the retry click path has to remember which number means shown and which means removed from layout. Confusing 8 with 4 would quietly change layout behaviour. I want these calls written with Android's named visibility states, so the intent of each state is obvious when reading, and no screen changes what it shows or hides.

Every state method in this class drives the same small set of widgets (`loadingBar`, `failImage`, `failText`, `retryButton`, `loadingProgress`) through `setVisible(view, int)`. It passes 0 for views that should appear and 8 for views that should leave the layout. `hide()` calls `loadingBar.setVisibility(8)` directly. `showRetryButton` checks `retryButton.getVisibility() == 0` before it rewires the button. The retry click listener calls `setVisible(loadingProgress, 0)` after it clears the button text. The behaviour is correct. The trouble is that a reader has to know Android's integer encoding to tell which branch shows what.

The fix is to write the framework's own names wherever these literals appear. In Android, `View.VISIBLE` is 0 and `View.GONE` is 8, so each replacement compiles to the same value and nothing changes at runtime. The class already uses `View` as a type, for example as the return of `findView`, so the short name should resolve without new imports. I still need to confirm that against the file's import list.

The main trap is mapping 8 to the wrong name. `View.INVISIBLE` is 4, and it hides a view while keeping its space, so using it would shift the layout of the failure and empty screens. Every 8 here becomes `GONE`. Every 0 becomes `VISIBLE`, and that includes the comparison in `showRetryButton`. That guard depends on "only rewire when visible", which its comment describes. It has to keep matching exactly `VISIBLE`, not become a looser "not gone" test. `showMessage` shows `failImage` and then hides it again at the end. That sequence stays as it is, only with names instead of numbers, because this work is about readability and not about tidying the state logic.

I considered two alternatives. One is private constants in this class. The other is wrapper methods such as a show(view) and gone(view) pair around `setVisible`. Constants would duplicate names the platform already defines and that Android developers already know. Wrappers would add a layer of indirection and change every call shape across seven methods. Neither buys more clarity than `View.VISIBLE` and `View.GONE` do. The platform constants are the smallest, most recognisable fix.

Nothing outside the class needs to change. The public method signatures stay the same, including `showFailure`, `showNetworkError`, `showServerBusy`, `showEmpty`, `showMessage`, `showRetryButton` and `hide`. `setVisible` keeps taking an int, so callers are unaffected. I should search the class for any remaining bare 0, 4 or 8 passed to visibility calls, for example in parts of the file I'm not editing, so it doesn't end up half converted. Annotating the `setVisible` parameter with the visibility int-def is probably worth doing later, but it is out of scope here.

Since the values are identical, a test should pin down the observable state rather than the constants. After each show method, it should check which of the five views report `VISIBLE` and which report `GONE`. It should check that `showRetryButton` attaches a listener and text only when the retry button is visible. It should check that a retry click makes `loadingProgress` visible and then clears the button's listener. A check that `hide()` leaves `loadingBar` gone completes the picture, and it should pass the same way before and after the rename.